In the org transfer detail screen, the local variable names are inconsistent and misleading. The two company-lookup callbacks each hold the same kind of result under different ad-hoc names (cObj, cOutObj). The data-binding method takes a parameter named mData, which looks like a member field. This makes the code harder to read and invites confusion about what is a field and what is a local. Only the naming should change: consistent, descriptive local names, with the screen behaving exactly as it does now.

The activity fetches two companies, one for the receiving branch and one for the outgoing branch. Each response handler, on REQUEST_SUCCESS, reads obj.getConpany() into a local and, if it is non-null, writes its name to tv_into_working or tv_working. The local is called cObj in the first handler and cOutObj in the second. Both are scoped to their own callback, so the different prefixes carry no real meaning. setData takes OrgRelationBean.OrgRelationDataBean as mData. The "m" prefix normally marks a member field, so a reader may think the method reads shared state when it only uses its argument.

My plan is a pure rename. Both callback locals become company. They live in separate handler bodies, so using the same name in each does not clash, and the matching name makes it clear the two handlers mirror each other. The parameter becomes data. I am not touching the misspelled getConpany accessor. It belongs to the response type, and renaming it would reach beyond this file. I am also leaving the showLoder call and the view field names as they are, because changing them would widen what should be a readability-only edit.

I need to make sure every use inside setData switches from mData to data: afterBranch, beforeBranch, transferUser, and imgPaths. A missed reference would either fail to compile or, if a field with that name exists, quietly bind to the wrong thing, so that is worth checking. There is no behaviour to test. The check is that the screen still shows both branch names, both company names, the transfer member, and the images as before.